The schedule list adapter's selection query is named getIsSelected2, while its own log messages call it getIsSelected. The stray suffix is unclear and makes callers harder to read. Give the query a plain name that matches what it does, with selection behaviour in the list left exactly as it is.

ScheduleListAdapter exposes getIsSelected2(int pos), which returns whether a row is selected. Its log lines already say "getIsSelected()". The "2" suffix has no clear meaning, and no unsuffixed version sits beside it in the adapter's lines I'm working from. In ScheduleListFun, changeSelectState reads the flag through getIsSelected2 before flipping it with setIsSelected. The loop that collects selectedids over adapter.getCount() calls it too. So does the adapter's own getView-style code, which picks the mail_ico_02 background for selected rows. I'm renaming the method to getIsSelected, which pairs with the existing setIsSelected.

The rename does not change the method body, so behaviour should stay identical. A rename means every call site has to move together. Here that is the adapter itself and the two uses in ScheduleListFun. Other subclasses or screens may also call getIsSelected2, and they still need a search, because leftover calls would fail to compile. I'm not adding a forwarding alias under the old name, since that would keep the confusing name alive. A test should toggle a row through changeSelectState and check that getIsSelected reports the new state. It should also check that the selected-id collection gathers exactly the rows that were toggled on.